The backend address is still read from the ServiceLocator singleton in several places, while the H5 and IM settings already come from EnvSwitcher. The host, port, scheme and long-link URL should be settable per run through system properties, so the app can be pointed at its server without a fixed address.

Right now CacheKeyProvider builds its request URL from ServiceLocator.instance. A streaming request that is not cacheable gets getLongLinkUrl(). A TCP request gets only getHost(). Everything else gets a scheme://host:port plus getTag() string, where the scheme comes from isHttps(). MarsProfile and AppEnvConfig.statHost read the same singleton, and EnvSwitcher.buildWebUrl does too. So the backend location is controlled outside the environment class that is meant to own it. I want one source for it: EnvSwitcher reading backend.host, backend.port, backend.https and backend.longlink. The defaults are localhost, 80 and false, and the long-link URL falls back to the host. The static accessors are a drop-in replacement for each instance call, so in this class only the import and the call sites change. The three branches keep their current shape.

One edge case: getPort parses the property as an integer, so a malformed backend.port will throw when the key for an ordinary request (the scheme://host:port branch) is built. That is probably acceptable for a run setting, but it should be noted. Other remaining users of ServiceLocator still need a look. A test should set the properties and check three keys: the long-link value for a non-cacheable stream, the bare host for TCP, and the full URL, including the https switch, for an ordinary request.